The ThemeColors helper `mix` does not blend two colours. It picks a readable text colour for a background, so the name misleads readers and invites misuse next to the real `blend`. Give it a name that says what it returns, and update every caller to match.

Today `ThemeColors.mix(color, background)` returns `color` when the two luminances differ by at least 0.4. Otherwise it returns white on a dark background or near-black on a light one. That is a legibility choice, not a mix. Because `blend` sits beside it and really interpolates, calls like `mix(text, footer)` read as if they average the two colours. I am renaming it to `readableOn`, so that `readableOn(-1, accent)` reads as "white, if readable on the accent". The body and its doc comment stay the same.

I am not adding a deprecated `mix` alias; leaving it would keep the wrong meaning alive. So every call site has to move in the same change. That includes `textOnAccent` in this file and `footerText` and `footerSelectedText` in PlaylistSessionStore. Other callers probably exist, so I will search the project for `mix(` before building. While touching ApexApp I am also replacing unclear locals such as `pnl`, `acc` and `_boot` with descriptive names. Behaviour does not change, so the existing colour outputs should stay identical. A test can pin down the 0.4 threshold and the white versus near-black fallback.